The conversation screen and the word definition card still size their title, pronunciation and target-tag text through a separate text-size helper, and they hand the sentence panel a null modifier. Both should follow plain Compose conventions: fixed sp sizes and a real, empty Modifier. That keeps this screen consistent with the rest of the UI as nearby work on the translation toggle continues.

Right now ConversationContent sets the header title's fontSize with TextSizes.sp(18). WordDefinitionCard does the same for the pronunciation line with TextSizes.sp(13) and for the conversation.targetTag label with TextSizes.sp(11). Each sentence in examplePairs is wrapped in renderPanel(null, 4f, 8f). I don't know exactly what TextSizes.sp does, perhaps extra scaling, and I need to check that before assuming 18.sp looks identical. Passing null where a Modifier is expected is fragile, and it probably depends on renderPanel accepting a nullable parameter. Modifier is the standard empty value, so I pass that and keep the 4f and 8f arguments and the token-splitting body as they are.

I'm keeping the same numbers, 18, 13 and 11, and only swapping the helper for the plain .sp extension. The colors, the bold weights and the text content stay the same. I'm not adding new size constants, because these three sizes appear only here. The shared icon object is gaining filled and outlined Info icons for the translation toggle, but wiring up that toggle is separate work. I still need to check whether other callers of TextSizes or renderPanel(null, …) remain elsewhere. A check should confirm that the title, pronunciation and tag render at 18, 13 and 11 sp, and that the sentence panels lay out as they did before.